The utility class has redundant casts that the IDE and lint flag as warnings. One is an `(Object)` cast on the result of `readObject()`. Others are `(int)` casts on `ViewGroup.LayoutParams.WRAP_CONTENT` in the cart badge sizing. These add noise and hide real warnings, so they should be cleaned up without changing behaviour.

In the deep-copy helper, `ois.readObject()` already returns `Object`, so casting it to `Object` before assigning to `obj` does nothing. In the cart badge code, `ViewGroup.LayoutParams.WRAP_CONTENT` is already an `int` constant, so `(int)` on it is a no-op. Both casts only produce "redundant cast" warnings. I drop them and leave the surrounding logic alone: the `ClassNotFoundException` catch, the padding calls built from `dm.density`, and the `num` branch bounds (`> 9 && < 100`, else "99+"). The `(int)` casts on the density arithmetic stay, because those really do narrow a float to an int.

Nothing else has to change for this. Other files probably get similar lint cleanup, but that is separate. Behaviour is identical, so the only check is that the class still compiles. If a test is wanted, it should pin the badge width to `WRAP_CONTENT` for counts above 9 and confirm the deep copy still round-trips an object.